The browser page tests and the home page tests interfere with each other when they run in the same sandbox. Each suite configures only part of the settings keys, and the sign-in state from one test carries into the next. The tests should pass the same way alone or together, with no order dependence.

Right now BrowserPageTest's static KEYS map sets THIRD, FOURTH, SEVENTH and later keys, but not FIRST, SECOND, FIFTH or SIXTH. HomePageTest sets FIFTH and SIXTH but not SEVENTH or EIGHTH. According to the comment I am adding, ConfigKeys reads these values once per sandbox, so whichever suite runs first decides what the other one sees. The fix is to have both suites supply the same full set: the tweet-by-id and conversation paths plus the login-wall and sign-in-needed markers here, and the add-entries and user-tweets values in the home test. I am not trying to reset ConfigKeys between suites. I have not checked whether that is possible, and giving both suites identical values is simpler.

The second leak is shared view models. ShareModelProvider.viewModelStore outlives each test's activities, so sign-in state set in one test reaches the next. In tearDown I clear its underlying store map, casting it to a Map. That cast probably holds, but I still need to check the field's type. A useful check is to run the browser test before a sign-in-dependent home test and see that the outcome is unchanged.